The push-notification tests build their "order on its way" by copying order 5001 on the fake server and re-adding it as order 5002. That number probably clashes with an order the shared server fixtures now hold. Lookups by request id can then be ambiguous, and the notification and tracking assertions become unreliable for reasons that have nothing to do with push handling. These tests should use a request id that no seeded order owns, so that they check only notification channels, grouping, counts and tap routing. The behaviour under test stays exactly the same.

Today orderOnItsWay() takes a deep copy of the order whose request_id is 5001. It changes request_id to 5002, status to 3 and rated to false, then appends the copy to server.list("orders"). Every test in the class then pushes payloads with request_id "5002" and titles like "Narudžba #5002". They read the notification back with getNotification(5002), count it through NotifUtils.getNotificationCountById(5002, ...), and expect "5002" as the request_id extra on the MainActivity and TrackingActivity intents. So the number stands for three things at once: the server order, the notification id and the intent extra.

The trouble is that the copy is appended without any check for an existing entry. If the fixture orders already contain a request_id of 5002, which I think is now likely, the server holds two orders with that id. Whatever resolves an order by id may pick the seeded one instead of the status-3 copy. The tap-to-tracking flow and the chat flow depend on the order being in the "on its way" state, so they could then go a different way. The symptom would look like a notification bug when it is really a fixture collision.

I could remove or renumber the seeded order, but other tests probably rely on the fixtures as they are, so touching shared data is riskier. I could also have orderOnItsWay() compute a free id at runtime. That would make every assertion indirect and harder to read, because literals like "Narudžba #5002" in titles would have to be built as strings. A fixed, clearly distinct id such as 5102 keeps the tests as readable as now and stays in the same range as 5001. So I'll renumber consistently throughout the file, including the javadoc on orderOnItsWay().

Consistency is the main edge case. The notification id comes from the request id, so getNotification, getNotificationCountById, the push payloads, the titles, the chat Intent extra and the messages added to server.list("messages") must all move together. If one is missed, the tests fail, or worse, pass against the wrong order. The cancel_order push with request_id "broj" is deliberately non-numeric and stays untouched. The three pushes that collapse into one notification still assert a single entry, a count of 2 for order_status, and a total priority count of 3. The pre-O test, which sets SDK_INT to N_MR1, only needs the id swapped.

Along the same lines of test stability, lastDialog() in ViewCartTest currently returns whatever dialog was shown last. Progress dialogs can come after the alert we want. I'll make it walk backwards through ShadowDialog.getShownDialogs() and return the last AlertDialog. The loop has no lower bound. If no AlertDialog was shown it ends in an index exception rather than returning null, which in a test surfaces as a clear failure. That is acceptable.

The tests should keep pinning down what they did before: the channel ids, the order_status channel at IMPORTANCE_HIGH, the "Korpa" group, the text with the HTML stripped, and routing from tap to MainActivity and then TrackingActivity carrying the right request id. They should also keep checking that a new_message notification is suppressed while ChatActivity is open for that order, and that the legacy sound URI is used with no sort key below O. None of those expectations change. Only the id they are keyed on moves away from the collision.